Between levels, leftovers from the previous level stay in play. A second bat still on screen when level 1 ends keeps a new second bat from appearing in level 2. On level 4, which has no net, the last net is still there and ends the game if the player flies into where it stood. A net that has scrolled off the left edge is not cleared when its replacement arrives. Pausing right after finishing a level can fail instead of leaving cleanly. The once-per-second timers also change bodies while the physics world may be stepping. Each level should start clean, and pausing between levels should be safe.

The level teardown calls removeFace on nemico, nemico2, sangue, iguana and zanzariera, nulls the matching bodies, then resets aTerraPhysicsWorld and clears its physics connectors. It leaves the sprite fields nemico2, sangue and zanzariera pointing at sprites that are no longer in play. Other code probably tests these fields for null to decide whether to spawn something or to act on it. So a stale nemico2 keeps the level 2 bat from spawning, and a stale zanzariera lets the net logic and collision checks keep using the old net on a level that should have none. The fix is to set each of these three fields to null right after its removeFace call.

Nulling sangue changes StopSangue. Today it only checks !gameOver before it sets a velocity on bodySangue, and the teardown already sets bodySangue to null. Pausing after a level is complete can therefore reach StopSangue with no blood sprite, and the call on a null body fails. I will also require sangue != null before touching bodySangue. That covers the pause-between-levels path and leaves the in-game path as it is. The tail of StopSangue, which its doc says clears state in every case, should still run.

The net respawn branch fires when zanzariera.getX() <= -100, the phase allows it and blood is not flowing. It calls addZanza without removing the old net, so each cycle leaves another sprite and body behind. I will call removeFace on the old net first, with the same arguments the teardown uses, so only one net exists at a time.

sendQuery, sendQSangue and sendWait run off the update thread and change sprites, animations and bodies. sendQSangue calls Scoppio, and the others change score and state. The existing doc does not say the other timers hold the engine lock. I will take mEngine.getEngineLock() at the start of each run and release it at the end, as those timers do. I am not wrapping this in try/finally, to stay consistent with them. That means I need to check that none of these three bodies returns early or can throw between lock and unlock. An early exit there would leave the engine locked and freeze the game.

Tests should cover the level transitions. At the end of level 1, park the second bat at x 2000 and then finish the level. After a few ticks in level 2 with the score past the bat threshold, a different nemico2 instance should appear. On level 4, remember where the last net stood, then teleport the player's body onto that spot. The game must not end. Completing a level and then pausing should end the game into the spot screen without failing. An existing timing test may need adjusting, because bats that spawn during its one-second run can now collide. Moving the bat bodies out of the way keeps it deterministic.